FilterSequence, which yields the leading elements that satisfy a predicate and stops at the first that fails, still depends on the package's own sequence interface and unary function type. The rest of the sequence utilities are moving to the standard Kotlin sequence and function types. FilterSequence needs to accept and expose those types too so it works with the migrated code.

At present FilterSequence implements ItemSequence and holds an ItemSequence source plus a UnaryFunction predicate. The constructor takes wildcard-typed arguments and casts them to the invariant field types. Its sibling classes are moving to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1: FilterWhenSequence, MapSequence, SequenceBuilders, EmptySequence and SequenceIterable. After that, callers hand this class Kotlin sequences and Function1 lambdas such as IsNullPredicate. Leaving FilterSequence on the old types would break those call sites or need adapters. A wrapper layer is possible, but it would only keep two parallel type families alive. The cleaner route is a direct type swap in the implements clause, the fields, the constructor and the imports, keeping the same casting pattern.

The iterator logic should not need to change, since Sequence and Function1 offer the same iterator() and invoke shapes. I still need to confirm it calls invoke rather than an old method name. Any remaining ItemSequence users in the package also need checking. A test should pin down the documented case: source 1, 2, 5, 3 with "less than 3" yields exactly 1, 2, and the trailing 3 is never reached.